When a private draft is published, it is encrypted to the owner's key but signed as a "rumor". The signature should match the encryption, so the owner's own key signs what is sealed to it and the owner can later recognise and load those drafts.

Right now DraftPublisher seals the draft through DraftEvents.seal. For a private draft, service.encrypt is called with pubkey and isPrivate. The result goes to nostrClient.sendPostEvent for kind 31234 with rumor = isPrivate. The only explanation is a comment that restates the flag, and the "rumor" name hides the intent. The encryption targets the owner's key, so the signer should be the owner too. I want the parameter to say that plainly, so I'm renaming it to useOwnerKey and rewriting the comment to give the reason.

This is a parameter rename, so sendPostEvent and its other callers have to change with it. I still need to check whether any of them pass rumor by name or depend on what it did before. I'll also look at how the client picks a key when the flag is true.

A test should show that a private draft is signed with the owner's key and a public one is not. It should also show that the publishToRelay and updatedAt handling still run as before.